Two bugs in building the loan schedule records need fixing. The charge amount line gets added with the wrong schedule type. And when no schedule date is held, field 25 of the record is never filled from the contract's field 7. Both corrupt the generated schedule details, so both must be correct.

Near line 458, the sequence that adds detail rows sets _SCH_TYPE and _SCH_AMT before each call to lbl_ADD_TO_REC_DETAILS. For the charge row, though, the code writes "CHG" into _CHG_TYPE rather than _SCH_TYPE. That row therefore goes out with whatever type the previous row left behind, probably the fee type. The fix is to assign "CHG" to _SCH_TYPE, the same way the preceding fee row does.

In the else branch for the case where no schedule date is held, the code copies the contract's field 7 into _SCH_DATE_DIETER. Its comment says field 25 is left untouched. The intended behaviour is for that date to become field 25 of _R_RECORD, so I'll set _R_RECORD at position 25,0,0 directly and update the comment to match. I should check whether anything later reads _SCH_DATE_DIETER in this path and expects it to be set. Tests should check that the charge row carries type "CHG" with _CHG_AMT, and that with no schedule date, record field 25 equals contract field 7.